Dialog labels and buttons look up their text with bare numeric string IDs such as 171, 393, 2 and 941. Readers cannot tell what text a control gets without checking the string table, and wrong numbers are easy to miss. Every lookup should name the string it shows, so the dialogs are easier to read and maintain.

CreateObjectDlg builds its title, the New, Browse, Cancel and Go buttons and the Existing label by calling Str.getStr with raw integers. The same numbers repeat across many dialogs. 393 is always Browse, 1 is OK, 2 is Cancel and 7 is the info box title. Nothing in the code says so. The dialog already implements AppConst, so I plan to use named constants like STR_NEW, STR_BROWSE, STR_CANCEL, STR_EXISTING and STR_GO from there. That fixes the meaning in one shared place. A comment next to each call would still leave the number duplicated everywhere.

The constants have to hold exactly the old integers, or the visible text changes. I need to check that each name really maps to 171, 393, 2, 941 and 112. Other dialogs get the same treatment. Some numbers stay as they are for now, such as 766 and 395, and the image index 160 is not a string ID. A test should check that each constant resolves to the same text as before.